VGridContent cannot be constructed from code with a real context. Its base layout passes null context and attributes to its superclass, and its children are never measured. As a result the grid item's icon is not laid out at its proper size. Creating one with an activity should show the icon at its set size.

Right now VGridContentBaseLayout has only a no-arg protected constructor that calls super(null, null). VGridContent declares no constructor of its own, so no caller can hand it a Context or AttributeSet. Its onMeasure also never measures its children. The existing comment there says the sizes onLayout reads are whatever an earlier pass left, or zero if there was none, which is why the icon can end up with no size.

I'll change the base constructor to take Context and AttributeSet and pass them through to super. I'll give VGridContent a matching public (Context, AttributeSet) constructor and add the imports. In onMeasure I'll call measureChildren with the incoming specs before the existing rect logic, and update the comment. Any other subclasses of the base layout probably need the new constructor too, which still needs a check. A test should build VGridContent with an activity and a null attrs, set a ColorDrawable icon and an icon size, and show it. It should then assert that the icon view's width is positive and equal to its height.